The pulsing scanner image's keyframe animation relies on an opaque easing accessor, `N.e()`, imported from `k0`. Readers cannot tell which easing curve the pulse uses. The animation should use a clearly named, standard Compose easing so the code is readable and maintainable.

In `AnimatedScannerImage`, an infinite repeating keyframes animation runs over 2000 ms. It goes from 1.0f at 0 to 0.96f at 1000 and back to 1.0f at 2000, with `RepeatMode.Restart`. Each keyframe gets its easing from `N.e()`, pulled in through the `k0.N` import. That name says nothing about the curve, and it ties this composable to an unclear internal symbol instead of the public Compose animation API.

My plan is to replace each `with N.e()` with `FastOutSlowInEasing` from `androidx.compose.animation.core`. I will also swap the `k0.N` import for that one. I am probably inferring that `N.e()` returns that same standard curve, so I should check what it actually returns before relying on that. If it is a different curve, the pulse will feel slightly different. The keyframe values, timings and repeat mode stay as they are. Other usages of `k0.N` elsewhere in the project still need a look. A UI check should confirm that the scale still pulses between 1.0 and 0.96 over two seconds.